When a definition such as `z = b + a` is turned into a function of its free variables, the parameters come out in whatever order a HashSet happens to iterate. The same input can therefore print or evaluate as z(b, a) on one run and z(a, b) on another. That breaks reproducible output and tests.

Free variables should always become parameters sorted by name. Separately, the solvable expression classes (function definitions, formula wrappers, equations) each name their solve, solve-right, solve-left and solve-for operations differently. They need one consistent set of operations so callers can drive any of them the same way.

Today `buildFunctionDef` gathers the free variables of the definition and copies each one into an argument list. It wraps that list in a composite function headed by `f`, then calls `evaluate2` on the arguments. The doc comment already admits the parameter order is HashSet iteration order and unspecified. Anything that prints the function head, compares definitions or binds positional arguments can therefore vary between runs. The fix is to order the parameters by name. I'll make the arguments sort themselves by name at that point, and update the comment to promise that order. When there are no free variables, `f` stays a bare variable, as it does now.

I could sort the collection of variables before copying. But the composite function's argument list is the object that later code reads and edits; `removeParam`-style pruning, for example, rebuilds `c.args` from the surviving children. If the ordering lives on the argument list, that one place owns it. The surviving children keep their relative order when one is dropped, so pruning can't undo the sort. Names should be distinct coming out of a set, so I don't expect ties. It is still worth checking how the comparison treats names that differ only in case.

The second problem is naming. `FunctionDefinition` exposes `simplify`, `addOperand`, `subtractOperand` and `multiplyOperand`. `FormulaWrapper` uses the same operand names, while `Equation` uses `reduceToValue` and `addTerm`-style names. I'm settling on `solve`, `solveRight`, `solveLeft` and `solveFor` across all of them. `solveRight` keeps applying the inverse rewrites until stable and `solveLeft` the forward ones. The solve-for step in the function definition goes through `Rewrites.parenthesize`, the same as the formula wrapper. In `solve`, the right side is still wrapped in a formula wrapper unless it already is one, and the wrapper's own `solve` runs on it.

Alongside this, the factory calls get consistent names: `functionDefinition`, `compositeFunction`, `argumentList`, `formulaWrapper`, `subtraction`. The argument delimiters become `openParen` and `closeParen`, and the prime check becomes `isPrime`. Heads built from a side's text now go through `factory.constant(name)`. That covers the fallback cases in the builder and the tail of the function accessor. That accessor returns the result as a `Variable`, so I still need to confirm that `constant` really yields something usable as a definition head and not a numeric constant. Every other caller of the old names across the project has to move together. That includes the rewrite helpers that construct definitions, the truth-table path in the formula wrapper that reads the head's `left` and its `args.args`, and any remaining users of the old Equation names.

Several edge cases need to keep working. A definition whose left side is a plain `Variable` is validated to build the function equation, while a composite function of only variables is taken as the head as-is. Special left or right sides get a named head. When either side is the constant zero, the other side is named and defined as itself. The final fallback names the difference of the two sides. Removing the last parameter must still collapse the definition to a bare function head over the same right side.

Tests should pin down ordering first. Defining `z = b + a` and `z = a + b` should both yield parameters a then b, repeatedly and across fresh instances. A definition with no free variables should keep a bare head. After one parameter is dropped, the rest should stay sorted. Beyond that, `solve`, `solveRight`, `solveLeft` and `solveFor` should be called through the shared interface on a function definition, a formula wrapper and an equation to confirm each dispatches to the intended rewrite.